In the "my published tasks" list, a page that hits a malformed item (for example one missing "infor") leaves the list stale, because items parsed before the bad one never appear. Separately, after a task changes, its share count is written into the wrong field. Both should display correctly.

The page parser walks the JSON array and appends entries to items. It calls refreshAdapter only after the loop finishes normally. When obj.getJSONObject("infor") throws, or when a ClassCastException is raised, control jumps into an empty catch. Items already appended stay in the list, but the adapter never learns about them. The comment above that line states this directly. I'd rather rebuild the adapter in both catch blocks than rework the loop to skip bad entries per item. This keeps the existing "abort the rest of the page" behaviour and the comment accurate, and it only touches the failure paths. A test should feed a page whose second item lacks "infor" and check that the first item gets displayed.

In the update handler that syncs a changed Moment back into the list, m.getShare() is passed to setTotalCount. That mismatch is plainly wrong: the share value should go to setShare, next to the discuss and praise updates. A test should confirm that the share count updates after a refresh and that the total count is left as it was.